The player settings panel's view binding does not fit the standard view binding contract. It implements an interface and calls a lookup helper with unclear names (`z3.a_2`, `z3.b_2`), and it reads its view ids from `R.ViewIds` instead of the usual `R.id`. The other player setting bindings are being moved onto the AndroidX view binding library. This one should be moved too, so it can be passed anywhere a standard `ViewBinding` is expected and resolves ids the same way as its siblings. Behaviour must stay the same: it binds the same views and reports a missing child the same way.

Right now the class declares `implements z3.a_2` and binds its children inside a labeled block, `missingId`. For each child it assigns `id` from `R.ViewIds.*` and calls `z3.b_2.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. `playerSettingView` is not looked up; it is just `rootView` cast to `RelativeLayout`, so `id` keeps its previous value at that point. The code after the block runs only when a view is missing, and it relies on `id` still holding the id that failed.

The trouble is the names. `z3.a_2` and `z3.b_2` are unclear, and `R.ViewIds` is not the nested class the resource compiler normally produces. Callers that want a `ViewBinding` can't treat this class as one. The related quality and speed bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`. Leaving this one on the old names would keep a second, parallel contract alive just for it.

The fix is mechanical. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById` with the matching `R.id` constant. I'm writing these as fully qualified names rather than adding imports. That keeps this pass from touching the import block, where the `z3` references may also sit. A sibling file switches its imports instead, so a later cleanup could tidy this one to match. I'm not adding any new helper or wrapper around the lookup. The standard static method already does exactly the null-returning child search the existing code expects. Wrapping it would only bring back the indirection I'm removing.

Edge cases are mostly about keeping the order and the `id` bookkeeping intact. The sequence of lookups stays the same: blank, bottom, help layout, the three items with their icon, sel and text views, item layout, title, title layout, then the `rootView` cast for `playerSettingView`, then `player_setting_x`. The casts stay the same too, so a layout whose widget types don't match would still fail at the same cast. Because `playerSettingView` takes no lookup, `id` before the `player_setting_x` assignment still holds `player_setting_title_layout`. That is harmless, since `id` is reassigned before the next lookup that can fail.

Other code needs checking. I need to confirm that `R.id` really declares every id used here, from `player_setting_blank` through `player_setting_x`. Any caller, field or method parameter typed as `z3.a_2` probably needs to change to `ViewBinding`. The `getRoot` override, if the old interface named it differently, needs a look so it still satisfies the AndroidX interface. Once all bindings have moved, the `z3` classes and `R.ViewIds` may have no remaining users and could go, but that depends on the files I'm not changing here.

A test should inflate the player settings layout and bind it. It should assert that every public field is non-null and that `playerSettingView` is the same object as `rootView`. A second test should bind a layout with one required child missing, for example `player_setting_item_02_sel`. It should check that binding fails and that the failure refers to that child's id, not a neighbouring one. That pins down both the lookup helper and the `id` bookkeeping. Binding the result to a `ViewBinding` variable confirms the interface change compiles for callers.